The wake-file screen's `UpdateViews` callback, and the photo browser screens that share with it, pick a branch by comparing the command code against bare numbers such as 505, 506, 507, 508, 102, 103 and 105. Nothing in the code says what those numbers mean, and the same values are repeated across several activities. That makes the code hard to read and easy to break. The command codes should be named and shared from one place, so every screen refers to the same meaning. Runtime behaviour must not change: each event must still reach the branch it reaches today.

Right now `UpdateViews` in `WakeFileActivity` is a chain of `if`/`else if` tests against integer literals. 505 and 506 mean the file list loaded or failed to load, 507 and 508 mean the share photo was downloaded or failed to download, 102 and 103 mean the video share URL was or was not obtained, and 105 means the share should be reported. The Chinese comments beside each branch are where these meanings are written down. The activity also calls `UpdateViews` itself with the same literals. The handler sends 105 on `MSG_SHARE_VIDEO_SUCCESS`. The photo-share path sends 507 when the cached image exists or the `SimpleImageLoadingListener` finishes loading, and 508 when loading fails.

The problem is not a wrong branch. It is that the same codes are copied as raw numbers into `PhotoBrowerWakeActivity`, `PhotoBrowerActivity`, `PhotoBrowerM5Activity` and probably the network layer that raises them. A typo, or a renumbering in one place, would quietly send an event to the wrong branch or to none. I want one named definition per code and every comparison and call site to use it.

The project already has a `KeyConstants` class that the activities can reach, so I will put the codes there. The names will be `WAKE_GET_FILE_SUCCESS`/`FAIL`, `WAKE_DOWNLOD_PHOTO_SUCCESS`/`FAIL`, `GET_VIDEO_HTMLURL_SUCCESS`/`FAIL` and `SHARE_VIDEO_SUCCESS`. The other browsers also need `UPLOAD_QZONE_PHOTO_*`, `UPLOAD_VIDEO_*` and `SEND_SHARE_INFO_*`. I considered private constants in each activity, but that keeps the duplication I am trying to remove. An enum would mean changing the `int szCmd` signature of `UpdateViews` and every caller of the callback interface, which is too large a change for a readability fix. Plain `int` constants keep the interface as it is.

The main risk is the values. Whatever raises these codes from outside the activity, probably the `HttpProtocolFactory` request callbacks, still has to produce the same integers. So each constant must equal the literal it replaces exactly, and I need to check that these names are not already defined in `KeyConstants` with different values. I also need to check that no two of the new names share a value, because the branches are tested in order and a collision would hide a later branch. Some comments refer to codes by number, such as "the report sent under 105". They stay correct only as long as the values stay the same.

The other activities need the same replacement, and so does every caller that sends codes into `UpdateViews`. That covers the handler cases and the image loader callbacks in each browser. It also covers the producers: if the network classes still use literals, I should move them to the constants too. Otherwise a numeric literal and a constant would be defining the same value in two places. Anything I leave out I should at least check.

A test should confirm that each constant has the exact value it replaces, that the codes are distinct, and that `UpdateViews` behaves the same for each one. For example, the success code for the file list hides `mLoadingPgb`, and the failure code decrements `mFilePageCount` and completes the refresh. The photo download codes and the video URL codes should still dismiss the sharing dialog and either share or show the failure toast. A test on `MSG_SHARE_VIDEO_SUCCESS` should confirm the share report is still triggered.